The dialog listeners in UserActivity's avatar and cover menus use placeholder parameter names such as arg0 and arg1. Because of that, the switch that decides whether to pick a photo, show the user photo or show the cover photo is harder to read than it needs to be. The parameters should have meaningful names that match the Android callback convention. This is part of a wider readability cleanup of placeholder names across the user screens. The menus must behave exactly as they do now.

There are three AlertDialog builders in UserActivity. Two are for the avatar, depending on a branch, and one is for the cover. Each one registers a DialogInterface.OnClickListener whose onClick(DialogInterface arg0, int arg1) switches on arg1 to pick an action, such as pickPhoto() for case 0 in the first branch or showUserPhoto() and showCoverPhoto() in the others. Each also registers an OnCancelListener with an empty onCancel(DialogInterface arg0). The names carry no meaning. A reader has to know the interface signature to see that arg1 is the index of the chosen item.

I'll rename the parameters to dialog and which, the names Android's own documentation uses for these callbacks. The switch will then use which. That is the smallest change that makes the code say what it means. Extracting the listeners or turning the item indices into named constants would also help, but it would restructure code that works. Right now I only want to improve naming, in line with the same kind of renames in UserListActivity, WebViewActivity, UserSignCheckCallback and the adapters.

Parameter names are local to each anonymous method, so the renames change no behaviour. None of these bodies uses the dialog parameter, so there is nothing to shadow or clash with. I still need to check that no surrounding local or field named dialog or which is referenced inside those bodies. No new test is needed. The menus should still open, each index should still call the same method, and cancelling should still do nothing.